The accelerated checkout experiment view model no longer compiles. The bag analytics tracker now takes the shared A/B testing variation model, but the feature flags helper still returns its own variation object. Experiment viewed and clicked events need to keep being tracked for both the A/A and A/B tests.

Right now trackAcceleratedCheckoutAA and trackAcceleratedCheckoutAB pass whatever bagFeatureFlagsHelper returns straight into bagEventsAnalytics.trackExperimentViewed and trackExperimentClicked. Those calls probably expect abtesting.AbTestingVariation, while the helper's variation is a different type. I'm inferring that, but it would explain why the types don't line up. Both objects carry an experimentId and a variationId, so I can build an AbTestingVariation from those two fields at each call site.

I could instead change the helper to return AbTestingVariation, or add a mapping extension. That would touch more code, and since this view model is the only thing I'm changing, converting inline here is the smaller fix. The null checks stay as they are, so nothing is tracked when a variation is absent. A test should check that each tracker method gets an AbTestingVariation with matching experimentId and variationId, and is not called when the flag returns null.